When a user taps a video and the interstitial ad fails to show, the failure is only logged and the video player never opens, so the tap appears to do nothing. If the ad cannot be shown, the player should open right away.

The interstitial is loaded inside onAdLoaded, and its FullScreenContentCallback opens the player only from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just calls appUtils.logMessage, so when the ad fails to show, nothing opens and the user is left on the list with no feedback. The fix belongs in that failure callback: it should call VideoListActivity.this.openPlayer(), the same action the dismissed path leads to. It should also set admInterstitial to null so a broken ad object is not kept around and tried again on the next tap. I also update the comment above the callback so it describes both paths.

What I still need to check is whether other call sites test admInterstitial for null before deciding between showing the ad and opening the player directly, and whether a new ad is requested after a failure. A test should pin down that a show failure opens the player once and clears admInterstitial.